Tests that simulate the phone's network being down restart the stub API server by hand. They reach into its private internals through reflection, and the same code is copied between the shared test base and the reports test. The order list test even borrows the helper from the reports test. I want one shared way to go offline and come back on the same port with the server's state kept, so renaming anything inside the stub server cannot quietly break these tests.

Today the finally block in AppTest builds a com.sun HttpServer on the loopback address at the port parsed from baseUrl(). It registers a "/" context that calls the server's private "handle" through ReflectionHelpers, starts it, and writes it into the private "http" field. MyReportsTest.offline repeats the same steps after server.stop(), but without a finally, so a failing step leaves the server down. OrderListTest imports MyReportsTest only to reach that helper. The reflection is the fragile part: it depends on a method name, a parameter type and a field name that the compiler never checks.

I'd rather give ApiServer a public way to listen on a given port again, keeping its state. Then the finally block becomes a single call, and the reflection, HttpServer and InetSocketAddress imports go away. MyReportsTest.offline is deleted, and OrderListTest calls the inherited offline instead. I still need to check that the new listen binds loopback as before. A test should pin down that the offline refresh shows a toast and that the server serves again afterwards with its state intact.